On the my sharings profile screen, the sharings list and the navigation to a sharing's viewer are collected on the fragment's lifecycle, not its view's. They keep running after the view is gone. Navigation should happen only while the view is resumed, and the list updates should follow the view.

Today `onViewCreated` in `MySharingListProfileFragment` starts two `lifecycleScope.launchWhenStarted` blocks. One collects `navigationEvents` and navigates on the activity's `navHostFragment`. The other collects `sharingsState` into the binding and controller. As the existing comment says, these are cancelled only when the fragment is destroyed, so they outlive the view. `ObserveResumedCoroutine` already exists as a suspend function. It calls a `repeatOnLifecycle` over `getViewLifecycle()` and `LifecycleState.RESUMED`, names whose origin is unclear. `StartSyncCoroutine` launches it as a block with `(coordinator, null)`, which a plain function cannot accept.

I am making it a class that implements `suspend (CoroutineScope) -> Unit`, so it can go straight to `launch`. Its body calls `viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, …)` with `ProfileResumedBlock`. I am not keeping `launchWhenStarted` because it only pauses, and it cancels only when the fragment is destroyed. `repeatOnLifecycle` cancels the block on pause and restarts it on each resume, and it returns once the view is destroyed. The fragment's `viewModel`, `binding` and `controller` need to become internal for these helpers. Whether an event emitted while paused is dropped or replayed depends on how `navigationEvents` is built, which still needs a look. A test should check that navigation fires only while the view is resumed and that nothing is collected after the view is destroyed.